The balance, rating, settings, streak, FAQ, push-history and referral screens have no tests. Those tests should open each screen as a signed-in user and run against the local stub server, so that every test does not have to walk through the sign-in screen first. The test server also fails outright when another build on the same machine still holds its port. That makes runs flaky whenever two builds overlap. The wanted outcome is tests that start from a signed-in main screen, can set up and check server state directly, and wait out a briefly busy port.

Right now the rule's before() reads the port from the server_url resource, builds a StubServer on it and calls start() once. If that port is still bound, start() throws and the whole test class fails. That happens when a previous or parallel build on the same machine hasn't released the socket yet. The only other helper the rule offers is waitFor, which polls a condition every 20 ms and throws an AssertionError when it times out.

For the port, I'll retry start() in a loop. It sleeps 200 ms between attempts and gives up after two minutes, then rethrows the last BindException. Only BindException is caught, so any other startup failure still surfaces immediately. I considered picking a free port instead, but the app reads its address from server_url, so the port has to match that resource. Waiting is the simpler fix.

The new screen tests for balance and options need three things the rule doesn't give them yet. First, they need a way to talk to the server directly, to seed data and to check results such as the money count or the error list. A small static helper will POST form-encoded name/value pairs to server_url plus "/" and parse the reply as JSON. Values are URL-encoded. Names are fixed action keys, so they are not encoded. A stray odd parameter at the end is simply ignored by the pair loop. Second, they need to be signed in without driving the sign-in screen. I'll log in through the server's login action and store the returned auth the same way the sign-in screen leaves the app: saveAuthPrefs, updateUserInDatabase with a UserModel holding the auth, and status 1 in the authStatus prefs. I need to check that those really are all the state the main screen looks at. Otherwise tests will pass against a state the real app never reaches.

Third, the main screen only does real work once its startup chain runs. On a device that chain is triggered by the sticky connectivity broadcast. So the helper sends that sticky broadcast before building MainActivitySlidingMenu with Robolectric and calling setup(). It then waits until Prefs holds the pay systems, which marks the end of the chain. The chain may recreate the activity. The helper returns the controller so that tests take get() afterwards, which follows the recreate, rather than holding a stale instance. All three helpers are static, so tests can call them from @Before, before the rule's instance is involved in anything else. They still depend on the server that the rule's before() has already started.

Tests should pin down the following. After startMain the pay systems are stored. The auth returned by signIn is accepted by later server actions such as getCounts. Settings changed on the options screen survive a restart of the main screen. Balance figures shown in the cabinet match what the server reports.